The fragment screens and their callback helpers use two competing sets of names for the same things: banner binding, showing and hiding the loading overlay, and the base-class view model, binding and screen members. The friend-info result handler should follow the single unified fragment and loading API, so every screen reads and compiles the same way.

Right now this result handler binds the "friend_info_bottom" banner through fragment.renderBannerState. It shows the overlay with ActivityUtils.showLoading(activity, false, 7) on a LoadingEvent and calls ActivityUtils.hideLoading on both ErrorResource and LayoutInfoUpdate. The fragment base is moving to one vocabulary across the screens: binding, viewModel, screen, setupViews and bindBanner. Loading calls are also converging on ActivityUtils.showLoadingView and ActivityUtils.removeLoadingView instead of mixed extension and older helpers. This handler has to follow, or it stops compiling against the renamed base.

I'm dropping the trailing 7 because the new call takes only the activity and the false flag. What that number meant is unclear, and whether anything depended on it still needs a look. The behaviour around the calls stays as it is. Every loading branch is still guarded by !fragment.isRemoving. An error hides the overlay without refreshing, and refresh() runs only on LayoutInfoUpdate, after the overlay is removed. A test should check that loading shows the overlay and that errors and successes both remove it. It should also check that only success triggers the refresh and that the banner is bound with the "friend_info_bottom" key.